In the match order list, choosing a destination county filter highlights more than the chosen chip. The whole filter bar switches to a selected state, so the other county options look active too. Only the item the driver actually picked should appear selected, so the bar reflects the real filter and does not suggest several counties are applied.

Today MatchOrderListFragment.onFilterChanged sets filterLayout.isSelected to true. Its comment says it runs after applyFilterItem, which already calls filterLayout.select(item). Setting the selected state on the parent ViewGroup probably passes down to every child, so sibling county chips also read as selected. The existing test only ever loads one county, Pidu. With a single chip, "the bar is selected" and "the chosen chip is selected" look the same, which is why the bug went unnoticed. I'm making onFilterChanged stop touching the bar's selected state and updating its comment. The per-item marking in applyFilterItem becomes the only source of selection. I'm not adding a separate "bar active" visual. Nothing in the requirement asks for one, and a parent-level flag is exactly what leaks into the children.

For the test, I'm feeding destCountyLiveData two addresses, Pidu and Wenjiang, built with Arrays.asList, which needs its import. After the first chip is clicked, I keep the existing checks: the request carries county=Pidu, the callback receives only "Pidu", child 0 is selected, and the omega event fires. The new check is that child 1 is not selected, which needs assertFalse imported. That check pins the regression, because it fails as long as onFilterChanged marks the whole layout.